The colour lamp screen still calls the old lamp-specific methods on ShunZhouMessageUtil for vendors 1 and 5. These cover the state query on open, colour change, white, on and off. The utility's methods are being brought under one shared naming scheme, and the other device screens are moving to it, so the lamp screen has to follow or it will no longer build. After the update, the lamp must behave exactly as it does now. It should send the same query, colour, white and on/off messages with the same values. The vendor 2 paths should stay as they are.

Right now, for venderType 1 and 5, the lamp screen hides radioGroup and recyclerView, shows constraintLayout, and asks for the light state through getLightState. It passes the gateway uid, the device uid and the vendor number. When the colour picker changes, it converts the colour to HSV and scales hue, saturation and brightness by 253. It then calls controlLight with the device port, 1, bri, hue, sat, 135 and the vendor number. The open button calls switchLight with 1 and the close button calls it with 0. The white button calls controlLight with 254 for all four values. Vendor 2 takes its own route through sendCommand and DeviceCommandSender, and nothing there depends on ShunZhouMessageUtil.

The need comes from the messaging utility. Its per-device method names are being replaced. The curtain and socket screens are switching their state queries to a single sendDeviceDetailQuery, and the lamp has to move as well. getLightState becomes sendDeviceDetailQuery, controlLight becomes setLightColor, and switchLight becomes setLightOn. Until these call sites follow, this screen probably won't compile against the utility.

I'm keeping this to a straight rename at each call site. Every argument keeps its value and its position. There is an obvious chance for further cleanup: the venderType 1 and venderType 5 branches differ only in the last argument, so each pair could become one call that passes venderType. I'm leaving that alone. It would change the shape of the branching in several handlers at once and make the rename harder to review. Keeping the old names as aliases inside the utility would also work, but it would keep two vocabularies alive, and the other screens are already moving off the old names.

The main risk is argument order. setLightColor gets the same nine arguments in the same order as controlLight: gateway, device, port, 1, bri, hue, sat, 135, vendor. The white command passes 254 four times. I still need to confirm that the new method takes brightness, hue and saturation in the positions I'm passing them. If it reorders those, the calls would still compile and silently send the wrong colour. The same goes for setLightOn: the fourth argument must still mean on (1) versus off (0), and the last must still be the vendor number. The close handler sets isOff to true before sending, and that stays as it is. The HSV maths and the debug logging don't change.

Beyond this file, every other caller of getLightState, controlLight and switchLight still needs a look, and so do the query and curtain-mode methods the other screens are leaving. A project-wide search for the old names should find anything that would otherwise break the build. The vendor 2 senders in DeviceCommandSender are not part of this and keep their names.

A test should pin down that, for vendors 1 and 5, the outgoing messages are identical to what was sent before. That covers:
- the detail query when the screen opens;
- a colour change carrying the computed bri, hue and sat with 135;
- white with four 254 values;
- on with 1 and off with 0.
Each should carry the right port and vendor number. A second check should confirm that vendor 2 still goes through sendCommand and DeviceCommandSender.turnOff and never touches ShunZhouMessageUtil.